The document-extension detail popup no longer builds against the current helper and model API. The shared HTML-formatting helper and the extension object's accessors have been renamed across the project, and this popup still uses the old names. It should compile again and keep showing the same eight-field message, with deadlines cut to their date part.

Right now the popup fills R.string.documet_extent_detail with eight values. Each one goes through Utils.toDisplayText and comes from accessors like getSenderName, getDocumentTitle, getOldDeadline, getNewDeadline, getReason, getStatus, getApproverName and getComment. The whole result is then passed to Html.fromHtml. The formatting helper is now consolidated as Utils.formatHtml; the adapters switch from Utils.formatText to the same name. The extension object exposes getOwner, getTitle, getStartDate, getEndDate, getStatus, getDepartment and getSummary. So this call site has to move to formatHtml and to those getters. A local wrapper that keeps the old name alive would only hide the rename the rest of the code is making.

I keep the split(" ")[0] on both dates, so only the date part shows. As before, a null date would still throw there. The reason slot has no obvious counterpart among the new getters, so I need to check what belongs in it against the model. A test should set the popup up with a known object and assert that the rendered message holds each field in the right placeholder, with both dates shortened.